On a paster (sticker) page in the reading screen, dragging a sticker does nothing useful. The sticker doesn't follow the finger, and releasing it over its place in the picture doesn't place it. The cover screen already handles this drag. Reading pages should behave the same way: the sticker moves with the finger, goes back to the list if dropped in a wrong place, and shows in its own place when dropped there.

Today the reading activity handles key presses but has no activity-level touch handling. On the cover, the activity (FCViewAct) takes the moves and the release that the page's views leave unhandled and passes them to the item being dragged. In ReadingAct those events fall through to the default, so nothing moves or places the sticker. The current page view can probably hand out its MoveController through getActivityTouchListener(), so I mean to do what the cover does: override onTouchEvent and look up the controller through pager.getCurrentPageView(). That view can be null, so I guard it. On ACTION_UP I call placeAt with the raw coordinates and consume the event. For any other event I clear the no-move flag, jump to the point with moveTo if the controller isn't already moving, then call moveCenterTo, and let the super call run. With no controller, the behaviour stays as it is now. I prefer this to putting drag logic in each page view, because it follows the existing cover path.

A test should build a paster page with two stickers. It presses one sticker, sends a MOVE to the activity's onTouchEvent, and lifts over a place. A drop on the wrong place leaves that place invisible and the sticker back in the list. A drop on its own place makes the place visible and the list shrinks to one.